On the same-community project list, pull-to-refresh and load-more ignore whatever the user has picked in the dropdown filters. After narrowing the list with a dropdown, pulling to refresh or scrolling to load more pages brings back unfiltered results. These come through the same observer as the filtered page and are appended to it. Refresh and paging should keep the current filter selections, and should still be scoped to the same project, so the list stays consistent.

Right now the refresh and load-more callbacks call viewModel.getList. That builds its request with sort 1, the shProjectId, and no dropdown filters. The dropdown callbacks instead call appShIndexShProject with createParam, which reads every dropdown. All results land in the same LiveData, and load-more pages are appended by the observer. So a filtered first page followed by a load-more mixes in unfiltered rows, and a refresh silently drops the filters. The fix is to route refresh and load-more through appShIndexShProject with createParam(1) and createParam(viewModel.current + 1). That way every request after the first load carries the current dropdown state.

createParam currently sets communityId, listType, city and so on, but never the project id. getList does send the shProjectId, so switching over would lose that scoping. I'll add setShProjectId(viewModel.shId) to createParam. Dropdown requests then get it too, which I think they should have had all along. createParam reads the dropdowns, so it needs initDropdownMenuSelectRegion to have run before any refresh or load-more fires. That probably holds because the refresh layout only triggers after the screen is set up, but I should confirm it. Its page size of 20 must also match whatever getList uses, or the page math for current + 1 will drift. getList stays for the first load only. I'll update the doc comments on getList and createParam to say who calls what. A test should pin down that load-more after choosing a filter sends that filter, the next page number, and the project id.